The continuation task classes check each resume's incoming result through a project helper, ResultUtils.throwOnFailure, rather than the standard library. I want them to rely on kotlin.Result's own behaviour instead. A failed resume must still rethrow its exception in both states, so that error propagation stays the same everywhere.

Right now every invokeSuspend, here in MainDispatchTask and in the sibling tasks (SuspendResumeTask, LaunchTask, YieldTask, DelayTask and the others), calls ResultUtils.throwOnFailure(result) in branch 0 and in branch 1. That rethrows a failed Result before the state machine moves on. The standard Result.getOrThrow() does the same job, so I'll call it in the same places and drop the app.util.ResultUtils import. Whether ResultUtils itself can go still needs a look. Other callers may remain.

These classes extend internal coroutine machinery such as RestrictedSuspendLambda and SuspendLambda. Working with those internals directly needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at the top of each file. In branch 1 of MainDispatchTask the getOrNull() outcome has to stay after the check. A test should resume each task with a failing Result in states 0 and 1 and confirm the exception surfaces. It should also check that a successful resume in branch 1 still returns the dispatched value.